The shared UI helpers (messages, errors, info toasts, keyboard hiding, cleanup, the geometry JSON adapter) sit in a map-named class. Some screens import it from `util`, others from `utils`. I want one general helper class in the `util` package that every caller uses.

This map fragment, which implements MapClickListener and MapReadyListener, reaches into MapUtils twice. It uses MapUtils.geometryAdapter to write mapViewModel.geometry into a Buffer before building a JSONObject. It uses MapUtils.showMessage with resource 2131886200 when the coarse location permission is not granted. Neither use has anything to do with maps specifically. The tree search, park search, report and place search screens lean on the same class for showMessage, showError, showInfo, hideKeyboard and cleanUp. ReportFragment and PlaceSearchFragment import it as utils.MapUtils while the rest use util.MapUtils, which suggests two copies or a broken import.

I'll fold everything into util.Utils rather than keep a MapUtils alias. Every caller then resolves to one class. Behaviour should not change: same methods, same arguments, same resource ids. The remaining references across the project still need a look so nothing points at the old name or the `utils` package. The main check is that the project compiles. Beyond that, the permission-denied message and the geometry serialization should behave as before.